The shared UI helpers file still carries a screen-frame composable, `CommonLayout`, that nothing should be relying on anymore. It takes a coroutine scope and a snackbar host state that it never uses, so anyone reading or calling it could assume it shows snackbars or launches work when it does neither. I want this dead helper and its leftover imports gone, so the shared components only expose what screens actually use and the misleading signature stops inviting new callers.

`CommonLayout` builds a column with a header row (title in `titleLarge` bold, a 12 dp spacer, then the caller's `titleSection`), shows a full-width `LinearProgressIndicator` while `isLoading` is true, and puts `content` in a weighted box below. Its `scope` parameter is never read. `snackbarHostState` is never read either; the doc comment even says the caller draws its own SnackbarHost. So two of its seven parameters are just noise, and the frame looks more capable than it is.

I could trim the signature down to what it uses, but that keeps a component around whose only job is something screens apparently already do themselves. Since I'm not changing any other file, deleting it outright only works if it has no remaining callers, so I need to search the project for `CommonLayout` before going ahead; if it has none, removal is cleaner than keeping a slimmed-down version that nobody calls.

Once the function is gone, `LinearProgressIndicator`, `SnackbarHostState` and `CoroutineScope` probably have no other users in this file, so those imports go too to avoid unused-import warnings. Layout imports such as `Column`, `Row`, `Spacer`, `Box`, `FontWeight` and `RowScope` stay, since other composables here, like `CommonSurfaceCard` and `CommonResponsiveSheet`, probably still need them. I should check that before finishing. There is no behavior to test as such. The check that matters is that the module still compiles and that nothing refers to `CommonLayout`.